Media sizes come out wrong whenever the user picks units explicitly or the print locale differs from the JVM default. Switching to inches or millimeters keeps the old number of fraction digits, so millimeters can show a useless decimal or inches lose the ".5" in 8.5. Returning to locale units checks the system default locale instead of the locale chosen for printing. The metric points-per-unit factor is also far too large. Sizes should show one decimal for inches and none for millimeters, follow the chosen print locale, and convert correctly.

The static factor computed near the media-size code starts from 72 points per inch and, when isUsingInches() is false, multiplies by 25. That yields 1800 where points per millimeter should be about 2.83, so the metric branch is off by a huge factor. It must divide by 25.4 instead. Separately, setMediaSizeUnitsInches and setMediaSizeUnitsMillimeters change mediaSizeUnits and unitsOverridden but leave mediaSizeFormat untouched. Their own comments admit the fraction digits stay stale until setPrintLocale runs again. setMediaSizeUnitsLocal calls unitsForLocale(Locale.getDefault()), which ignores whatever locale was passed to setPrintLocale.

I could make each setter call setPrintLocale again to rebuild everything. But that also resets the localization locale, and the override setters would fight its unit logic. It is simpler to set the maximum fraction digits directly: one for inches, zero for millimeters. For the local case I use unitsForLocale's return value, one digit when it reports 25400 and zero otherwise. To know the print locale later, setPrintLocale has to remember it, so I keep it in a static field. I assign the field after the null-to-default substitution, so it never holds null once setPrintLocale has run. The field stays null until the static initializer calls setPrintLocale. I still need to confirm that mediaSizeFormat already exists at the point these setters can be called, because they now dereference it.

A test should set the print locale to one that differs from the JVM default and call setMediaSizeUnitsLocal. It should then check that mediaSizeUnits and the fraction digits follow the print locale, not the default. It should check that overriding to millimeters formats 210 with no decimal and that overriding to inches keeps 8.5. It should also check that the metric points factor is about 72/25.4, not 1800.